The screen-drawing helpers can be reached under two sets of names: descriptive ones such as the fitted-text, divider and file-image helpers, and a second set of one-letter names (d, g, o and others) through X3.b_2. Section rendering for the daily ayah, daily hadith, image and text sections still calls the one-letter names, so it is hard to tell what each call draws. I want these calls to go through the descriptive names, with the duplicate short-name entry points gone. What appears on screen must not change.

The section renderer draws the daily ayah and hadith, image sections and titled text sections. For each it calls X3.b_2.d for text that shrinks to fit, X3.b_2.g for the ornament divider and X3.b_2.o for a file-backed image. The helper class's doc comment says X3.b_2 is the same class as ScreenHelpers, under short names (B, d, g, i, m, n, o, x). Each short method only forwards to a descriptive one. d calls FittedText with the same ten parameters, and g calls OrnamentDivider with the same six. A reader of the renderer gets no hint of what d or g does, and every helper has two names to maintain.

I will change each call site to name ScreenHelpers directly and keep the arguments exactly as they are. Fitted-text calls become ScreenHelpers.FittedText. That covers the Arabic and English ayah text, the Arabic and English hadith text, and the section body. The divider between a section's title and body becomes ScreenHelpers.OrnamentDivider. The image-section call becomes ScreenHelpers.FileImage. The renderer needs an import of app.compose.util.ScreenHelpers. I could keep the short names as thin aliases and only add comments, but that leaves two names per helper. Callers would keep drifting toward whichever one they see first, so I prefer removing the aliases.

Behaviour holds because the forwarding is one to one with parameter lists in the same order. The size pairs stay as they are: 46/22 for the ayah Arabic, 28/16 for the ayah English, 40/20 and 26/16 for the hadith, and 30/18 for the body. The alignment values stay 2 or 0, the changed mask stays 27648, and the defaults masks stay 64 or 96. The divider keeps width 300, the readable accent, and padding 10 on the modifier, with masks 390 and 0. I need to be careful with the defaults bitmask. It tells the callee which trailing parameters to fill in, so it must reach FittedText unchanged. That is only true because d passes it straight through. I still need to look at o: it probably forwards to FileImage the same way, and I should confirm the parameter order before swapping it.

The divider still draws only when both title and body are non-null, and that condition stays as it is. The image description still falls back to a string resource when the title is null.

Removing the aliases breaks every other caller of the short names, so those have to move at the same time. The screen content that lists dhikr presets uses x for the slot summary. formatSlot and x both just return resolveTitle, so that caller can use resolveTitle directly. The same screen uses g for a 260-wide divider. The session screen uses g and calls n four times for its titled cards, which should become TitledItem. B should go too, with dispatchAction renamed to updateSlot so its name says what it does. Any caller of B or dispatchAction will need updating, which still needs a look. HighlightedColumn is a separate alias that the theme's restart block uses, and I will leave it alone. The doc comment's sentence about X3.b_2 also has to go.

For testing, the main guard is the build. Nothing may still refer to X3.b_2.d, g, o, n, x or B once those are deleted. Beyond that, a test should render an ayah section, a hadith section and a titled text section. It should show that the text still shrinks within the same bounds and that the divider appears only when title and body are both present. A render of an image section with and without a title should show the content description falling back to the string resource.